The config request methods in the HTTP client singleton map each response through helper classes whose names are unclear (such as `HttpMethod$HttpResultFunl`, `HttpMethod$GetIndividualConfigFunl` and `HttpMethod$AddIndividualConfigFunl`). They are hard to find, read and maintain, and they may not build cleanly as ordinary source. I want the response-unwrapping logic for module, full, individual and add-individual config requests to live with the client under readable names. Each request should keep its current behaviour: return the data when the response code is 0 and raise an error for any other code.

Every public request method in `HttpMethod` takes the Retrofit observable from `apiService`, maps it through one of three helpers, and subscribes on `Schedulers.io()`. The four module and full-config calls (`getModuleDataByCityName`, `getModuleDataByCityId`, `getAllDataByCityId`, `getAllDataByCityName`) share `HttpMethod$HttpResultFunl`. `getIndividualConfig` uses `HttpMethod$GetIndividualConfigFunl`. Both add methods use `HttpMethod$AddIndividualConfigFunl`. Each helper is built with `this`, so it holds a reference to the client. A dollar sign inside a referenced class name is unusual in hand-written Java, and the "Funl" suffix tells a reader nothing. Finding out what these mappers actually do means tracking down classes that are easy to miss.

I plan to define the three mappers as nested classes of `HttpMethod` with plain names: `HttpResultFunc`, `GetIndividualConfigFunc` and `AddIndividualConfigFunc`. Each implements RxJava 2's `io.reactivex.functions.Function`, from the bean type to its `DataBean`, which needs one new import. Each class keeps the same shape as today. It has a constructor that takes the `HttpMethod` and stores it in a `client` field. `apply` reads the code, calls `client.throwException(code)` when the code is not 0, and otherwise returns `getData()`. Because the constructors still take `this`, each call site changes only in the class name. The `subscribeOn(Schedulers.io())` chaining stays exactly as it is.

I am making them static nested classes with an explicit client field instead of non-static inner classes or lambdas. An inner class would make the `new X(this)` calls awkward for no gain. Lambdas depend on the project's Java level, which I haven't confirmed. Keeping explicit classes also leaves room for the short doc comments explaining which requests share which mapper. I could collapse the three into one generic mapper over a common base bean, but the three bean types don't obviously share a supertype for `getCode`/`getData`, so I'll leave that alone.

The edge case worth thinking about is what happens after `throwException`. The mappers rely on it never returning normally for a nonzero code. If it ever did return, `apply` would fall through and hand back `getData()`, probably null, which RxJava 2 rejects in `map`. The doc comments say a nonzero code always throws, and the comment on one mapper says it becomes an `ApiException`. I still need to confirm in `throwException` that every path throws. `getCode()` is called twice, once into `code` and once in the condition. That is harmless for a plain bean getter.

Elsewhere, I need to delete or retire the old dollar-named helper classes so nothing still points at them and no duplicate definitions remain. The same cleanup is happening in other files, such as `Alipay` switching to the SDK's `PayTask.pay` and dropping a redundant cast in `ConfigCenterActivity`. Those don't affect this file, but a full build has to pass once all of them land.

A test should check each mapper on its own. With code 0, `apply` returns exactly the bean's data object. With a nonzero code, `apply` throws whatever `throwException` produces, and the observable returned by, for example, `getIndividualConfig` emits that error instead of a value. It's also worth checking that both add methods and all four config methods still route through the right mapper, so that no request silently loses its code check.